Project thumbnails are stored as a file path taken from the rendered preview image. The project list should instead get the rendered thumbnail image itself, saved for the project it belongs to. Saving it must never stop the project's save chain.

Right now renderPreview renders a preview on the io scheduler and switches to the main thread. It then passes thumbnail.imagePath to metaProjectRepository.setProjectThumbnail, so the repository only records where an image file sits. The repository now gets a setProjectThumbnail that takes the Bitmap and the project id and saves it through the image repository's projectThumbnailFileStorage. So the call site should hand over the rendered bitmap directly, assuming the render result is that Bitmap type, and the doc comment should talk about the thumbnail being stored rather than its path. I keep the doAfterTerminate completion, so a storage error is still swallowed and the save chain goes on.

Other code still needs a look: any other caller of the old path-based method, the DAO column that held the path, and how the project list loads thumbnails. A test should check that renderPreview completes both when the storage call succeeds and when it errors, and that the bitmap is saved under the right project id.